The list and chip-row composables in this file call layout helpers whose names (such as rk3.p, rk3.q and bf with an mt argument) say nothing about what they do, so the code is hard to read and maintain. They should call clearly named lazy column, lazy row and spaced-arrangement entry points instead. The screens must look and behave the same, including in right-to-left layouts.

At present the list composable passes contentPadding and a remembered content lambda to rk3.p, and the chip composable builds a bf from the normalized 8.0F spacing, a true flag and new mt(4), then passes it along with centerVertically and the remembered chip content to rk3.q. What these do is only clear from the argument shapes: a vertical lazy list and a horizontal lazy row with a spaced arrangement. I plan to route both calls through Functions.lazyColumn and Functions.lazyRow, keeping every argument and the 0/507 and 0x30000/462 flag masks the same so that the defaults do not shift. I will also replace the bf with Arrangements.spacedBy(spacing), typed as a HorizontalArrangement.

The meaning of bf's true flag and of mt(4) is unclear, so I need to confirm that spacedBy matches it rather than assume it does. spacedBy places children from the start, converts the gap with roundToPx, starts from the last index when the direction is not Ltr, and clamps any child that would run past the end to the end. A test should pin down chip positions for Ltr and Rtl, the gap at the scaled 8dp, and the clamp when the chips are wider than the row. The lazy wrappers still need a check that they forward to the same implementations and keep the same parameter order.